The engine's DAO implementations don't line up with the abstract database. ConnectionConfigDao implements a contract interface that the database's getters don't return. The companion helpers have inconsistent names and return types. Align the DAOs with the database's declared getters so the generated implementation wires together cleanly.

Right now ConnectionConfigDao implements ConnectionConfigDaoContract. The abstract VpnLibraryDatabase declares its connection_config getter as returning ConnectionConfigDataSource, the interface with insert and observeConnectionConfig. So this DAO has to implement that interface for the database implementation to hand it out. Its companion exposes `empty(): List<Any>`. The sibling DAOs use other ad hoc names like emptyList and emptyStatuses, so nothing can call a single converter hook across all of them. I'm switching the supertype to ConnectionConfigDataSource. I'm also renaming the companion function to getRequiredConverters returning List<KClass<*>>, which matches the name the other DAOs are being aligned to.

The existing methods probably already match the interface's signatures, but I still need to check the insert and observe overrides. I also need to check whether anything still references ConnectionConfigDaoContract or the old empty(). One thing to watch: the database getter names look swapped, with getConnectionConfigDao returning the vpn_protocol holder and getVpnProtocolDao returning the connection_config source. Callers should rely on those declared types. A test should build the database, get the connection_config DAO, insert a config twice with the same id, and confirm the observed row holds the second value. INSERT OR REPLACE is supposed to make the second write overwrite the first.